The sound database actions, such as SoundPoolRecordAccess and the other query and write classes, implement an ads-package callback interface, AdCallback, even though they have nothing to do with ads. The database layer should depend only on the standard Kotlin one-argument function type, so it can be handed straight to code that expects a plain function.

Today SoundPoolRecordAccess implements AdCallback from app.ads. Its execute(Object) takes the connection, switches on operation, and works with the three int keys. The same pattern repeats across the sound DB action classes: SoundRefWrite, SoundVolumeWrite, SoundPoolTitleUpdate, SoundPoolTitleAction, SoundPoolFilteredQuery, ElmeTecQuery, SoundPoolDetailQuery, SoundPoolInsertAction and c_2 in b6. That couples the database package to the ads package for what is really a generic "take a connection, return a result" lambda. I could move AdCallback or rename it, but kotlin.jvm.functions.Function1 already has exactly this shape. Whatever runs these actions on a connection probably expects a function type anyway.

So each class implements Function1, and execute is renamed to invoke with the body unchanged. Because Function1 is raw here, invoke keeps the Object parameter and the Object return type, so the casts inside stay as they are. Call sites elsewhere that call execute, or that pass these objects where an AdCallback is expected, still need updating. I should also check whether AdCallback has any users left. A test should run one operation of SoundPoolRecordAccess through invoke on a real connection and check that it returns the same result as before.